The streak widget sometimes records the wrong connection state. When the background-data setting changes, the widget treats the device as connected even when it is offline. It should report the real network state no matter which broadcast triggered the check, so refresh decisions stay correct.

Right now the receiver sets `connected` to the negation of `EXTRA_NO_CONNECTIVITY`, with a default of false. It does this for every action it handles. That is correct for the connectivity-change broadcast. The background-data broadcast, though, never carries that extra, so the default gives `connected = true` even with no network at all. The value is then compared with the stored "networkConnected" preference, which can set off a spurious state change that looks like the device came online.

My plan is to keep the extra-based reading only when the action equals `ConnectivityManager.CONNECTIVITY_ACTION`. For any other action I will ask `connectivityManager.getActiveNetworkInfo()`, treating a null result as disconnected and otherwise using `isConnected()`. I could query the active network for every action instead. I'd rather not, because on a connectivity broadcast the extra describes the event actually being delivered. `getBackgroundDataSetting()` stays as it is. A test should send the background-data action while offline and check that `connected` comes out false. It should also confirm that the connectivity action still follows the extra.